Some text inputs in the AnexoD HTML view break when the stored value contains characters such as a double quote, ampersand or angle bracket. This affects the 04a1 code in table 4, the 041a1 code, and the 700 and T077a code fields in table 7, in both editable and read-only modes. The value is cut short at the quote, and the rest of the tag can be misread, so the field shows the wrong text and may lose attributes like readonly. These fields should always show exactly the stored text, and an unchanged edit form should submit the same value back.

Right now each of these inputs is built by joining strings. The value sits inside value="..." exactly as it is, in the editable branch, and trimmed in the read-only branch. That works only while the value holds no markup-significant characters. A double quote ends the attribute early, and whatever follows is parsed as more attribute names. An ampersand can start an entity the browser then decodes, so the text shown differs from the stored text. In the read-only branch a stray quote can also leave the trailing readonly attribute inside a broken attribute, so the field ends up editable.

The cause is the same at all eight write sites across the four fields f04a1, f041a1, f700 and fT077a: the value is written with no attribute encoding. The fix belongs at the point where the value is placed into the attribute. The value computed earlier should not change, because the same string feeds other logic. For example, the read-only minSize lookups size the field from the raw column values, and a display length taken from the stored text is what I want. Encoding first would inflate those lengths with entity text.

I'll send each value through one attribute-escaping routine. It should cover at least &, ", < and >, and & has to be replaced first so the other entities are not double-encoded. I need to check whether the class already has such a helper so these sites use the same one as the rest of the view. If it has none, I'll write one here rather than repeat replace chains at every site. I could switch these fields to single-quoted attributes instead, but that only moves the problem to apostrophes, and the name, size and maxlength parts of each tag would stay inconsistent. I'll leave those other attributes alone. The name is built from indices and anxID, and size and maxlength are numeric, so only the value needs encoding.

On ordering in the read-only branch, I'll trim first and then escape. Escaping never adds or removes leading or trailing whitespace, so the result is the same either way, but trim-then-escape makes the intent clear. Null values are already turned into an empty string before they reach these writes, so the helper only needs to handle non-null input. I'll keep it tolerant of null anyway. An empty value should still come out as value="".

I should also search the rest of the view for other text inputs that write a value the same way. Some fields outside these four probably follow the same pattern and should be handled the same way, or at least listed for later. The form-reading side should need no change, because the browser decodes the entities before submission and the server receives the original characters.

Tests should render each of the four fields in both modes with a value like a"b&c<d>. They should check that the markup contains the encoded form inside a properly closed value attribute, and that readonly is still its own attribute in read-only mode. A value that already contains a literal entity string such as &amp; should render so the user sees those exact characters. An empty or whitespace-only value should produce an empty attribute in read-only mode. A round-trip check that parses the generated input and reads its value back should return the stored string.